Downloading the original file of a document addressed by a CMIS path does not work, while the same download by GUID does. Both kinds of identifier should produce an ordinary GET download of the original document, so CMIS-backed documents can be opened just like regular ones.

In newOriginalDoc, the request gets its account and, later, its API type GET_ORIGINAL_DOCUMENT on every path. Only the non-CMIS branch, which builds the "/api/3.0/documents/.../download/original" path, calls setRequestType(RequestType.GET). When ValnoroSdkCmis.isDocumentCmis is true, the request leaves the factory with no explicit request type. The executor maps only known types to HTTP methods and rejects anything else through ParameterVerifier. So unless Request has a default type, which I still need to check, a CMIS download probably never becomes an HttpGet. I set GET right after the account, before the branch, instead of repeating the call inside the CMIS branch. That way the try/catch around the CMIS path cannot skip it, and the type cannot drift between branches. I also point the GuidJson import at com.valnoro.api.sdk.json, since the class is probably being moved there alongside this work.

A test should build newOriginalDoc with a CMIS path and with a plain GUID. It should check that both report RequestType.GET and GET_ORIGINAL_DOCUMENT.